In the sequences window's views strip, a view added and confirmed with OK does not join the project's view list. A view created with no parent should be listed in the project like one created for the views model itself, while a view made for a bookmark should stay with that bookmark.

Today `createView` passes the given parent straight to the new `ViewModel` and appends it to `views` only when that parent is this `ViewModel`s container. A caller that passes null gets a view with no parent that is never listed or marked dirty. That is probably why the strip's add path loses the view. I want null to mean "this model": the view gets this as its parent, and the check for adding to the list tests the view's resulting parent. Views made for a bookmark still stay out of the list. I prefer this to changing each caller, because null then has one clear meaning and the doc comment can say so. Any caller that relied on null for a detached view still needs a look.

The strip's selection also needs fixing, since it matches the combo against a view's runtime. A test should pin down that OK on add grows the list from one to two with "Unnamed" as the new view's description, and that jumping to "front" selects it in the combo.